The provider factories in the DI layer, including the drop-off date-time one, depend on single-letter types with unclear meaning, and different factories use differently named ones. I want them all on the standard Dagger runtime types so the code is readable and consistent.

Today ScopeModule_ProvidesDropOffDateTimeFactory implements `d<GregorianCalendar>`. Its static providesDropOffDateTime wraps the module call in `i.f(...)`, which is probably a not-null check on the provided value. Sibling factories such as the pickup location id, engine and tags factories do the same job through `rm.Factory` and `Preconditions.f`. So the same two roles go by different opaque names from file to file. A reader can't tell what the check does without chasing it. I'll point every factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state their purpose. Keeping the local aliases and only documenting them would leave two parallel naming schemes in place.

Behaviour should not move. get() still calls providesDropOffDateTime() on the module each time, and the null guard stays around the returned calendar. The q8 and rm types may still be referenced somewhere else, which needs a look before they go. The build also probably needs the Dagger runtime on the classpath. A test should check two things: a module returning null makes get() fail, and repeated get() calls go back to the module rather than caching.